In landscape, the browser's top toolbar shows a plain text "tabs" button. It gives no hint of how many tabs are open. The portrait bottom bar's tabs button does show the count, so the two orientations behave differently. The landscape tabs button should show the open tabs' count and look and act like the bottom bar's tabs button. Its Share button should also work: today it can crash the screen because nothing sets the share callback. Share should hand the page's address to the system share sheet, the same way the menu's share does.

Right now BrowserTopBar puts a TextButton labelled with browser_tabs_button into the tabs slot when showTabs is true. It knows nothing about tab state. The bottom bar already has a tab-count button, BottomBarKt.TabCountButton, which shows the open tabs' count in its box and formats the count into its label. The simplest consistent fix is to reuse that composable here and not build a second count badge. That keeps one look and one accessibility label across both orientations.

To get the count, I'll read BrowserTabsViewModel through hiltViewModel inside the slot. I'll collect tabsState and take visibleTabCount(), so hidden tabs are probably not counted, matching the bottom bar. I'll pass onTabs through as the click. BottomBarKt.TabCountButton uses an unusual calling form: an explicit color as a long, a wrapped lambda, the current composer, and a changed flag. The exact meaning of the wrapper types w5.a_2 and x0.o_2 is unclear, so I'll mirror the call as the bottom bar does. The button is meant to fill its slot by weight, and the top bar is a Row, so I'll give it a fixed-width Row of 56.dp to stop it from swallowing the address field. The TextButton import goes away, and the KDoc should mention the count.

Share in landscape needs the screen to set callbacks.onShare. It should share tab.documentUrl through ToastOrShareAction kind 1, as the menu's sharePage does, and do nothing on the home page. The callback's comment should say it belongs to the landscape toolbar. A Robolectric test at a landscape qualifier should open a page, tap "Share", and assert that a chooser intent carries the page URL as EXTRA_TEXT. The tabs switcher test's expected texts also need a look, since the switcher's first cell and the text the test waits for may change.